The splash screen can hang when the version check gets an abnormal reply from the server, or when downloading the new version fails. In both cases the user is never told anything and never reaches the home screen. Both failures should be reported to the user and the app should carry on to home.

In the update check, a message is filled with HAVA_NEW_VERSION (or the other branch) only inside the branch for a normal server reply. When the response is not a normal one, message.what is never set. The handler then probably receives a message it has no case for, so the splash screen just stays up. The simplest fix is to treat a bad reply the same as a network failure and set IOEXCEPTION. The handler already covers that case, so no new constant is needed. In downNewVersion, onFailure only logs, so a failed download leaves the user stuck too. I'll use the existing custom toast (tv_costom_toast and toast) to say the download failed and the app can't update, then call goHome().

While I'm here, the download loop never closes fos after writing. I'll close it once the copy loop finishes. The finally block probably needs a look so it doesn't close the stream twice badly. Tests should check that a bad status reply and a download failure both end on the home screen with a message shown.